The WeChat login activity passes the raw number 65282 as the mode flag when it requests the access token and the user info. Nobody can tell what that number means, and it breaks silently if the flag values change. These calls should name the "return HTML/raw response" mode they rely on.

In WXEntryActivity, the token exchange in the message handler and the request in getUserInfo both call HttpPost.setRequest with the literal 65282. Both then treat the result as text, passing it to getUserInfo or JSON.parseObject, so the value is clearly meant to make HttpPost hand back the raw response body. The literal says nothing about that, and if HttpPost's flag values are ever renumbered these calls would quietly change behaviour. I want a named constant on HttpPost, Flag_ReturnHtml, and both call sites should use it.

The constant has to keep the value 65282, or whatever value HttpPost actually checks for raw return. Otherwise the two requests would silently stop returning text. Other callers of setRequest that pass the same literal should probably switch too, and that still needs a search. A test should confirm that setRequest with Flag_ReturnHtml still delivers the unparsed response string to requestSuccess.